The order info callback does not read as code against the libraries the app actually uses. Its logging goes through an unclear class `d` from `com.b.a`, and its `onError` takes a parameter of type `a.g`. Nobody can tell what either one is. Whether the override really matches `StringCallback` cannot be checked either.

I want this callback to log through the orhanobut Logger with the activity's tag and to receive the okhttp `Call` in `onError`, like the other callbacks in the app. Every message and every dialog-dismissal path should stay the same. It matters because the callback has to compile against the real libraries and be readable when order details fail to load.

Today `OrderingInfoCallback` logs with calls like `d.b(activity.TAG).a(...)`. `b` takes the tag, `a` logs at debug level with a varargs array, and in `onError` a second `b(...)` reports the failure. The override is declared as `onError(g call, Exception e)`, with `g` imported from `a`. The names are unclear, but the usage fits the orhanobut Logger's chain (`t` for the tag, then `d` for debug or `e` for error) and okhttp's `Call`. The rest of the app is being moved to those same two types, so this callback has to follow. Otherwise it stops lining up with what `StringCallback` declares.

The change itself is a direct substitution. The tag step becomes `Logger.t(activity.TAG)`. Each debug log becomes `.d(message, args)` and keeps its `new Object[0]` or `new Object[]{code}` argument exactly, so the `"错误码为：%s"` format still gets its code. The error log in `onError` becomes `.e(...)`, keeping it at error level as it was before.

I considered two other options:
- A small local helper around the logger. I skip it because the sibling callbacks call `Logger.t(...)` directly, and a wrapper here would be the odd one out.
- Fully qualified names, as some other callbacks use. This file already works through imports, so I swap the two imports: `com.orhanobut.logger.Logger` and `okhttp3.Call`.

The parameter type in `onError` has to change along with the import. Otherwise `@Override` no longer matches the parent method.

Nothing about control flow should move:
- The `status == 0` branch still fills the views.
- The remark row still toggles between 8 and 0.
- The seat string is still split on `"!=end=!"`.
- Every failure path (network error, non-zero status, thrown exception) still dismisses `loadingDialog` when it is showing.

Two spots deserve a second look:
- The catch block logs `e.getMessage()` as the format string, which can be null. I leave that as it is rather than fold a behaviour change into this swap.
- `response.toString()` on a String is redundant but harmless, so I leave it too.

The other callbacks get the same treatment: the quick-pay detail, shop header, APK download, marketing data and paid orders callbacks. The paid orders callback also switches its list view's refresh-complete call to `onRefreshComplete()`. The Logger dependency probably needs to be declared in the build, and it needs initialising somewhere at app start. That still needs a look. Any other class still importing `com.b.a.d` or `a.g` has to be found and converted, or the build will not link.

A test should pin down the following:
- The callback compiles as a `StringCallback` subclass with `onError(Call, Exception)`.
- A failing request dismisses a showing loading dialog.
- A non-zero status shows the mapped toast for the code and dismisses the dialog.
- Malformed JSON lands in the catch and dismisses the dialog.
- An empty remark hides `remarkLayout` while a non-empty one shows it with the "备注: " prefix.